Two tests in UpdateQueryOverXmlRpcTest, the SAML service provider test and the OAuth token lifetime test, each build the map a client sends to addNewBaseObject by hand. They set the same five entries every time: the BaseObjectTO class marker, the object class, the isNew flag, the id and the attributes map. Only the object class, the id and the attributes actually differ. The boilerplate hides what each test is about, and more tests that create objects would copy it again. I want those tests to state only the parts that matter, with the wire shape of a new object kept in one place in the test class.

Right now samlServiceProviderIsCreatedAndIdentityProviderGetsItsKeyStore and oauthTokenLivesAsLongAsItsClientSays each start with a HashMap. They put "_class" set to "com.galtenex.am.dto.bean.BaseObjectTO", the objectClass, "isNew" set to Boolean.TRUE and the id, then fill a separate attributes map and attach it under "attributes". Only after all that do they call update.addNewBaseObject(admin, map, new HashMap<String, String>()). The class marker and the isNew flag are identical in both tests. The objectClass, id and attributes vary.

The class already has small static helpers, such as find and attributes, that read these maps back. A matching builder fits that style. I'll add a private static newObject(objectClass, id, attributes) that returns the transfer-object map with the same five keys and values the tests set today. Each test keeps building its own attributes map inline, because that is the interesting part, and passes it straight in. I'm not adding a builder object or overloads, since every caller supplies all three varying values. Keeping raw Map types matches the rest of the file.

I need to keep the key names exactly as they are, including the leading underscore on "_class" and the camel case of "isNew". The value must stay Boolean.TRUE and not a string, because the XML-RPC side probably depends on the type. The attributes map is stored by reference, so filling it before the call behaves the same as today. Other tests in the file that build new objects by hand would probably benefit too, but I'll check them before touching them. These two are the clear duplicates.

No production code changes. The existing assertions are the check: the SAML test still reads back the Issuer and ACSUrls of sp27, and the OAuth test still finds oauth47 and uses its discriminator1 as the client id. If both pass unchanged, the helper produces the same request as the inline code did.